The splash screen schedules a delayed jump to the next page. If the splash is destroyed before that delay ends, for example when it is recreated on rotation, the old delayed navigation still fires. The next page can then open twice. Only one navigation should happen, from the splash that is still alive.

In onCreate, StartUpActivity posts a Runnable with new Handler().postDelayed after a 3000 ms wait, and that Runnable starts the next page. Nobody keeps a reference to that Handler. So onDestroy only calls super.onDestroy() and AdCacheService.clearListeners(8) and cannot cancel the pending post. A recreated splash runs onCreate again and posts its own navigation, so the destroyed instance's Runnable runs as well and navigates a second time. It also holds the dead activity alive until it fires.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it. Removing by token null drops anything this handler posted, so I don't have to keep the Runnable separately. The handler is assigned in onCreate before onDestroy can run, so it shouldn't be null there. A test should destroy or recreate the splash before the delay ends, advance the looper past it, and check that exactly one next activity is started.